The avatar list adapter searches its user list by user id twice: once in addItem, to reject duplicates, and once in removeItem, to find the row to drop. That duplicated loop is harder to keep consistent. Clean it up without changing what either method does for callers.

Right now addItem returns false for a null userid or the anchor's id, then loops over mUsers and returns false if any entry has the same userid. Only after that does it insert at position 0 and notify. removeItem runs its own loop over mUsers and, on the first match, removes that index, calls notifyItemRemoved and returns. Both loops compare with the stored entry's userid.equals(...). I'll move that search into one private helper that returns the index or -1. addItem folds the duplicate check into its existing early-return condition, and removeItem acts only when the index is non-negative.

The behaviour has to stay the same. The null check still runs before the search in addItem, so a null userid from addItem never reaches it. An id that isn't in the list still makes removeItem do nothing. The comparison stays stored-entry.equals(argument), so it matches what was there before. Tests should confirm that addItem rejects the anchor and duplicates, that the row positions passed to notifyItemInserted and notifyItemRemoved are right, and that removing an unknown id is a no-op.